A stacked mountain series that has only one visible style still goes through both drawing passes. Suppose the stroke is visible and the area style is null or hidden. The draw guard lets it through, then a brush is requested from the asset manager for the missing area style and the band fill runs anyway. The reverse case does the same with a pen for a null or hidden stroke. The wanted outcome is that each pass, the area fill and the outline, runs only when its own style is present and visible. A series should draw its visible part alone without handing null styles to the asset manager. The spline mountain series needs the same behaviour.

Right now the draw method checks that opacity is non-zero. It then proceeds if either the stroke style or the area style is non-null and visible. Once inside that guard it unconditionally calls assetManager.createBrush with areaStyle and runs iterateBandArea with that brush for both band directions. It then unconditionally calls assetManager.createPen with strokeStyle and runs iterateLines, with a ColumnStrokePainter when the palette provider is an IStrokePaletteProvider and with the plain pen otherwise. The existing comment even says the pen and brush are created when one style is null. So a series with only a stroke passes a null or invisible BrushStyle into createBrush and fills an area that should not be there. A series with only an area does the same for the pen.

The outer guard is correct as the condition for whether anything draws at all. What is missing is a per-pass condition. I'll keep the outer check, beginDraw and the ordering: fill with the mountain-area context first, then the outline with the lines context so it stays on top. I'll make each asset conditional instead. areaBrush gets created only when areaStyle is non-null and visible, otherwise it stays null, and iterateBandArea runs only for a non-null brush. strokePen gets the same treatment, and both the palette branch and the plain branch require a non-null pen. I could split the work into separate early-return blocks. Tying the draw calls to whether the asset exists keeps the one beginDraw call and the shared locals, which makes the change small. I'll update the comment to say each pass runs only when its own style can be drawn.

Edge cases: a style that is non-null but not visible has to skip its pass, not only a null one, so the check uses isVisible as well. When both styles are visible, behaviour should be identical to today. The band fill still passes the same brush twice and still ignores the palette provider. The stroke palette path still works only when a pen exists, so a palette provider must not force a stroke when none is configured. I should check the rest of the method after the lines pass, probably an endDraw or asset cleanup, for any direct use of the pen or brush that would now see null.

SplineMountainRenderableSeries has the same pattern, with an IFillPaletteProvider branch for the area as well. It needs the same guards on both the fill and stroke branches. Tests should use a stroke-only series and assert that createBrush is never called and no band or mountain area is drawn while the lines still are. A fill-only series should assert that createPen and iterateLines are skipped. Each should be repeated with a stroke palette provider, plus a case where both styles are visible to confirm nothing changed there.